The app's shared helper class for toasts, CSV building, cursor reads and modal activity creation is called by the single letter `c`. Nobody reading a call site can tell what it is or find it easily. It should have a descriptive name, and every caller should keep working exactly as before.

In this privacy-policy click listener, if starting the browser intent throws, the catch block calls `c.showShortToast` with the application context, text 112 and `Toast.LENGTH_SHORT`. Other callers use the same `android.support.v4.content.c` class for more than toasts: `csvFromSet`, `getString` on a cursor, and `createModalFragmentActivity`. The name says nothing about any of this, and it sits in the support-library package, so it is easy to mistake for library code.

I am renaming the class to `GoeventUtils` in the same package. Moving it to an app package would also touch the package declaration, and probably any package-private access, so I'll leave that for later. Here that means changing the import and the one call. Every caller that uses the fully qualified `android.support.v4.content.c.` form, such as the session callbacks, LoaderListFragment and InteractiveMapFragment, needs the same edit. A build is the real check that no reference is missed. Behaviour should not change, including the toast arguments 0, -1 and `LENGTH_SHORT`.